The alarm test in AlarmTest is flaky. After logging in and reaching the home screen, it immediately reads the scheduled alarm and the saved launch-time preference. The app sets the alarm and saves the time on its own thread, which can finish after the home screen appears. The test should wait until that work is done so it passes reliably and stops failing at random.

Right now the test logs in as alice, waits for screen 4, and then reads two things: the next scheduled alarm from the ShadowAlarmManager, and APPLICATION_LAUNCH_TIME_PREFERENCE from the app's shared preferences, with a default of -1. The app's own thread sets the alarm and then writes its time to preferences, and that can happen after the home screen is already visible. When it does, the preference still reads -1 and the assertEquals against getTriggerAtMs fails. If the alarm itself isn't scheduled yet, peekNextScheduledAlarm probably returns nothing and the next line fails instead. So waiting for the screen is not enough.

I'll keep the existing waitFor helper and poll until the preference is no longer -1. The app sets the alarm before it saves the time, so once the preference is written the alarm is in place too, and that single condition covers both reads. I considered waiting on the alarm instead, but the time is written last, so waiting on the preference is the more complete signal. I'll look the SharedPreferences up once, before the wait, and reuse that object in the final assertEquals, which also tidies the split assertion. The trigger-time range check stays as it is. The test should still pin that the trigger lands thirty days after login and exactly matches the saved launch time.